The Lorvario card balance view builds its presenter's dependencies by hand. It assembles its own auth repositories, an account service, a Firebase config holder and session preferences from launcher-level provider helpers. It also asks the app component for the Lorvario repository twice. This duplicates wiring that belongs to the app, can create separate instances of services that should be shared, and breaks whenever those internal helpers move. The balance view should get the same account and route-search services the rest of the app uses, and should still show the card balance exactly as it does today.

Right now, when the view builds its `BalancePresenter`, it walks the whole graph itself. It fetches `lorvaRioRepository()` twice and calls `ConfigProviders.provideAuthRepository` twice. It builds a `RouteSearchSource` from the repository and auth repository. Then it constructs an `OpalAccountService` from:
- a second repository/auth pair,
- the balance transfer scheduler,
- app preferences,
- a `FirebaseConfigHolder` built from `SessionProviders.providePreferences`.

That is a lot of knowledge about billing and launcher internals for a view to hold. Each call also produces objects that may differ from the app-wide ones.

My plan is to lean on the app component. The account service will come straight from `appComponent.opalAccountService()`, and the route-search source will be built from `appComponent.authRepository()` and `appComponent.lorvaRioRepository()`. That lets me drop the imports of `FirebaseConfigHolder`, `OpalAccountService`, `ConfigProviders` and `SessionProviders`. I still need to confirm that both accessors exist on the component and are wired the way the hand-built versions were. In the new call I pass the auth repository first and the repository second, so I must check that this matches the `RouteSearchSource` constructor, because the old code passed them the other way round. I considered keeping the manual construction and only deduplicating it, but that would keep the view tied to provider helpers it has no reason to know about.

The view surface also needs attention. I'll create it through `BalanceProviderFactory` over the `BalanceViewSurfaceHolder`. That factory's `get()` returns `Object`, so I cast the result to `BalancePresenter.BalanceView`. The factory itself should read the holder through `getView()`. Other views are being moved in the same direction and should be checked for consistency.

A test should pin down three things:
- The presenter receives the view itself as its surface.
- The account use-case factory is the instance the app component provides.
- A balance still loads end to end.